Files whose extension is "zip" in a different case, such as "Plans.ZIP" or "archive.Zip", are not recognised as zip archives. They are passed on as ordinary documents, so their contents are never unpacked. Such files come from Windows and cameras, and they should be handled as zips.

Today isZipFilename takes the text after the last DOT in the canonical path and compares it to ZIP_EXTENSION_NAME with equals. That comparison is case-sensitive, and the comment at the call site admits it: "Plans.ZIP" is not treated as a zip and goes on as a document. The fix is to compare the extension with equalsIgnoreCase. I prefer that to lower-casing the path, because it keeps the change inside one expression and leaves the path alone. Lowering ZIP_EXTENSION_NAME instead would still miss mixed case. I also need to update the call-site comment so it says matching is now case-insensitive.

The extraction is unchanged. doesFilenameHaveExtension still guards the call, so a path with no dot is still dropped before this check. The dot search runs over the whole canonical path, so a dot in a directory name can still give odd results, and I leave that as it is. A test should check that "x.zip", "x.ZIP" and "x.Zip" are all treated as zips, and that "x.zipx" and "x.gz" are not.